The doc comment on UpdateScreenTest still describes the test as waiting on a planned move with the update group, and quotes a raw call expression from the home shell. It should plainly say which dialog the test covers and where the home shell shows it.

The KDoc on UpdateScreenTest describes case C1. It covers the update site's newer release offered over the home shell behind the gate, with placeholder package bytes that pass the hash but fail the package check. Then it adds a note that the test "waits with the update group" (UpdateChecker's hub group) and will move to src/test along with a join in home/HomeShell.kt. It quotes that join as a literal call with arguments, UpdateChecker.UpdateScreen(0, T.p_2.w(currentComposer)). The argument form is unclear, and copying it into prose ties the comment to details that can change. The move note probably reads as pending work that no longer describes the test's status.

I keep the C1 description and the placeholder-bytes sentence as they are. I replace the staging note with a short statement: the dialog under test is UpdateChecker.UpdateScreen, and home/HomeShell.kt runs it after ShellNavHost. That keeps the useful pointer to where the dialog is hosted without quoting the call. This only edits a comment, so no behaviour or test assertions change. I should still check that HomeShell.kt really calls UpdateScreen after ShellNavHost, so the new sentence is accurate.